SmartTopicDetail and the other response beans carry a full set of public setters that nothing in the app calls. That makes the classes look mutable and widens their surface for no reason. They should expose only the getters the UI actually reads.

SmartTopicDetail is a Serializable bean. For each field it has a getter and a matching setter: topicName, topicDesc, img, authorsCount and authors. These objects are probably filled by the JSON parser through the fields themselves, and the screens only read them. The setters are dead weight that invites outside code to mutate parsed data. I am removing all five setters and keeping the getters unchanged.

The same cleanup is happening across the sibling beans: GeneralChannelResultEntity, RiceGroupManagerResult, HomeTabRedPointReturnEntity, ThematicInfoEntity and PlayItem. In a few of those, unused getters also go. I am not rewriting these as immutable classes with constructors, because the parser would then need changes. Before this lands I still need to check two things: that no caller or test anywhere sets these fields, and that the JSON library in use fills fields directly rather than calling setters. A test should deserialize a sample smart-topic payload and assert that every getter returns the expected value.